The FeatureModule implementations use different method names for the same two jobs. Binding-scope setup is called install, attach, registerBindings, installBindings or registerServices, and it delegates to FeatureModule.ModuleInstaller in slightly different ways. SearchModule needs to follow the shared contract so that every module is driven the same way and it no longer relies on a one-off installer entry point.

SearchModule currently overrides install(BindingScope) and hands the work to FeatureModule.ModuleInstaller.install. Its registration method calls registrar.provide to bind the U_2 type to SearchProvidersViewModel with PROVIDER scope. Other modules name the scope hook differently, and some call ModuleInstaller.apply or attach instead of install. The shared pattern I'm moving to is initialize(BindingScope), which simply defers to FeatureModule.super.initialize. A default method on the interface gives one entry point and removes the need for the nested installer. I'm keeping the override and its delegating body rather than deleting it, so it stays explicit and matches the other modules.

The registrar's binding call changes from provide to register, matching InboxModule, which already uses registrar.register. The arguments stay identical: U_2 key, PROVIDER scope, SearchProvidersViewModel qualifier and the DependencyBindings(9) adapter. The name of SearchModule's registration override still needs a look, because sibling modules use registerServices or registerComponents. A test should confirm that SearchProvidersViewModel still resolves under that key and qualifier after initialization.